In the click listener for message items in the repair apply details adapter, each message-type branch parses the message memo's remark JSON into a local variable with a numbered, meaningless name (jsonObject1, jsonObject2, jsonObject4). The numbers do not line up between branches or with the sibling listener, which makes the code harder to read and review and suggests a relationship between branches that does not exist. I would like these parsed remark objects to have a name that says what they are, consistently across branches and across both listeners, with no change in behavior.

In this listener, each branch keyed on messageType parses getMessageMemo().getRemark() with Gson into a JsonObject. Type 19 reads MntUserId, types 13 and 26 read data_order_id, and types 11 and 21 read data_deliveryNo and data_deliveryName. Every lookup goes through GsonUtil.isJsonNotNull first. Each branch gives its local an arbitrary numbered name. The numbering even skips 3, so it carries no meaning. The sibling listener for $3 uses the same pattern with its own numbering. A reader comparing the two sees jsonObject2 in different roles and has to work out that they are unrelated.

I am renaming every one of these locals to remark, because that is exactly what they hold: the parsed memo remark. Java scopes locals to the enclosing block, and each declaration sits inside its own if/else-if body. So reusing one name across branches causes no conflict, and nothing needs to be hoisted. I considered parsing the remark once above the branch chain and sharing it. I am not doing that, because it would parse for message types that never read the remark, and it would change when a malformed remark throws. That is a behavioral change, and this task is meant to be a pure rename. Pulling the lookups into a helper is also out of scope for the same reason.

The branch logic stays as it is. In branch 19, userId still starts as null and is set only when MntUserId is present, and the activity is still started only when userId is non-null. The 13/26 branch keeps the same null handling, with userId standing in for the order id. The delivery branch still defaults missing keys to an empty string. The comments in place stay accurate, since they refer to behavior and not to variable names. I will apply the same rename in the $3 listener so that both read alike. Before finishing, I still need to confirm that no other reference to the old names remains in either file.

Since this is a rename, a test should confirm that behavior is unchanged for each branch. Type 19 with and without MntUserId should respectively launch or skip WorksMessageActivity. Types 13 and 26 should pass data_order_id through. Types 11 and 21 should yield the empty-string fallbacks when the delivery keys are missing.